The presenter dispatch function, and its retry path, are written against unclear single-letter types (c1.n_2) instead of RxJava's own Function, Observable and ObservableSource. The retry branch also calls a helper, applyRetry, that probably no longer exists. The code should build and read against real RxJava types, with retry behaviour unchanged.

PresenterDispatchFunction implements the raw interface c1.n_2 and switches on kind. Kinds 0, 1 and 2 map a GoalForm, a KolPractice and a UserProperty. Every other kind maps a Throwable through RetryWhenObservable, which builds it with kind 3 inside flatMap. I am switching the implemented interface to io.reactivex.functions.Function and keeping it raw, because kinds share one class but take different argument types. The retry branch should call retryOrFail, which RetryWhenObservable already exposes. Keeping applyRetry as an alias would only preserve a name nothing needs.

RetryWhenObservable, PresenterMapper, ArgPresenterFunction, SelectorFunction, MappingFunction and UncaughtExceptionUtil have to move to the same RxJava types together, or nothing links. A test should use kind 3 with a maxRetryCount of 3. The first two Throwables should produce a timer and the third an error. A mismatched target should still throw ClassCastException.